The custom title view reads its title and icon attributes by raw position (0 and 1) in the TypedArray. Reordering or adding entries in the TitleLayout styleable would quietly break it. The reads should stay correct no matter how the styleable's attributes are ordered.

TitleLayoutView reads the title resource id with getResourceId(0, 0) and the icon with getResourceId(1, 0). It depends on tlTitle being at index 0 and tlIcon at index 1 of R.styleable.TitleLayout. Android generates the styleable index constants for us, and the order they are assigned in is not something I want to depend on. A new attribute or a reorder would make the title read the icon and the reverse, and nothing would flag it. So I will use R.styleable.TitleLayout_tlTitle and R.styleable.TitleLayout_tlIcon. I won't keep my own constants, because those would go stale the same way.

The behaviour otherwise stays the same. A resId of 0 still goes down the getString path. An idIcon of 0 still keeps the layout's default image. FundListView, HomeListView, AwaitListView, DetailsListView and DoubleTextView need the same fix for the AwaitTransactView and DetailsListView styleables, including the number and show-number reads. A test should inflate each view with attributes set and check that the title and icon land in the right places.